Two tests in HomeJobsTest each repeat the same four steps by hand: edit the server's content file on disk, reset the API manager's notifications so the app syncs again, and wait for the sync to finish. The duplication makes the tests harder to read and lets their timing and method drift apart. Both tests should express "the server's content changes and the app resyncs" as a single step, with the same behaviour they have today.

Today both blockingWarningLeavesOnlyHomeOpen and resyncStoresTheServersNewContent resolve content/content.json under dataDir, rewrite it with a string replace, call CPHApiManager.getInstance().resetNotifications() and then idle(3000). Only the search and replacement strings differ: one turns showDoneButton from true to false, the other changes T2 from "5-10" to "20-30". I want a private helper in the test class that takes the from and to strings and runs exactly that sequence, including the same 3000 ms idle, so the observable behaviour stays the same. A fixed JSON-patching helper or a parameterised test would be worse, because the two tests go on to assert very different things afterwards. A from/to text replacement matches what both already do, and it mirrors the doc comment's idea of content changing on the server and the app syncing again, as after an invalidation.

One edge case stays as it is: if the from string is missing, replace does nothing silently, and the test fails later on its assertion rather than in the helper. The existing @After restoreContent still puts the file back, so the helper doesn't need to undo anything. No production code changes. The two tests should keep passing unchanged, which confirms the refactor.